The local variables in the spinner item binding's executeBindings read as if they belonged to nothing in particular. Names like number, surahArabicName and stringValueOfNumber hide the fact that every value comes from the bound item. The sibling bindings prefix their locals with the model variable's name. The wanted outcome is for this binding to follow the same convention, so readers can trace each local back to the item, with no change to what any TextView displays or when it updates.

Right now executeBindings in this spinner binding reads mItem into a local item. When the item is non-null, it pulls getSurahParahNameEng, getSurahArabicName and getNumber into locals called surahParahNameEng, surahArabicName and number. It then builds stringValueOfNumber by concatenating an empty string with the number. Under the 0x3 mask it sets txtEngParahName, txtParaNum and txtVersesNum. The behaviour is fine. The trouble is the names. The recycler binding uses surahParahModelSurahParahNameEng, and that sibling is also having its StringValueOf... locals lowercased to stringValueOf.... Next to those, the bare names here look like fields or free-standing values rather than reads off item.

I will rename the locals only, prefixing each with item. That gives itemSurahParahNameEng, itemSurahArabicName, itemNumber and stringValueOfItemNumber. Every use moves with its declaration: the getter assignments, the concatenation and the three setText calls. The mask checks, the null guard, the defaults of null and 0, and the order of reads all stay as they are. I considered also renaming txtVersesNum, since it receives the Arabic name. That touches the layout ID and the binding's public field, though, so it is a separate change. The existing comment noting the mismatch stays. I will trim the mask comment by dropping its worked example of number 7 producing "7". The null-item note stays, and it remains accurate.

Edge cases don't shift. A null item still yields "0" for the number text and null for both names. Nothing outside this method refers to these locals. A test should bind a populated item and a null item. It should assert the three TextViews show the English name, the number as a string, and the Arabic name, and for the null item "0" and empty text.